In the nine-men's-morris canvas view, several helpers still carry names that say nothing about their role. mergeInto and addFree take parameters called list and list1, so a reader cannot tell which one is modified and returned. The robot's move logic and movePieceTo use a flag named nextMove that really records whether a piece was moved. newPiece calls its second argument color, but it is a team value. Please give these clearer names so the code reads accurately. Behaviour must not change at all: same moves, same pick weighting, same board state.

Today mergeInto(list, list1) walks the second list as integers and appends each value the first one lacks, then returns the first list. addFree(list, list1) appends every spot of the second list whose lines through that spot, looked up via spotLines, are not a TEAM_NONE mill according to checkMill with false. It does not deduplicate, and it returns the first list. In both helpers the two parameters carry no meaning. The Javadoc has to say "values of list1 that list lacks", which is hard to parse, and nothing marks which argument gets mutated.

I will rename the first parameter to target and the second to items in both methods. That pairing makes the direction of data flow obvious: items are read, target is appended to and returned. The doc comments should then say "values of items that target lacks" and "every spot of items". The note that addFree keeps duplicates, so a spot on two lines weighs more in the random pick, stays as it is. That weighting is existing behaviour and the rename must not touch it.

The flag nextMove appears in two places. In the robot's move selection it is a local that chains calls to movePieceTo through robotPair, userPair, robotSingle, emptyLines and emptySpots. In movePieceTo itself it is set true when a piece is relocated from i to g, it breaks the outer loop, and it is the return value. In both places it means "a move happened", not "the next move". The doc comment on movePieceTo already says it "Returns true once one move is made", so moved matches it. I rename both locals independently because they are separate scopes. The semantics stay exactly the same: the first call still runs only when robotPair.size() > 0, and the final emptySpots call still ignores its result.

newPiece(int spotIndex, int color) passes its second argument straight into the Pawn constructor. The rest of the file talks about teams, such as Pawn.TEAM_NONE, so the parameter is really a team, and I rename it to team. Its Javadoc about the pawn being stored twice is unrelated and stays.

I considered going further. I could give mergeInto and addFree generic signatures like List<Integer> to drop the casts, or rename the methods themselves. Changing signatures could ripple into callers, and mergeInto is package-visible. Parameter and local renames are invisible to callers, so they give the readability win with zero risk. Because the renames are purely local, nothing else in the file or project needs to change. I should still confirm with a search that no other identifier in these scopes is already called target, items, moved or team, so nothing gets shadowed.

For testing, a behaviour check is enough. mergeInto([1,2],[2,3]) should return the same instance containing [1,2,3]. addFree should still append duplicates and skip spots on a TEAM_NONE mill. movePieceTo should return true exactly when it relocates a piece, and false with no board change otherwise. The robot's fallback order across the candidate lists should be unchanged.